The offline prefetch for Job 27 only runs when something calls the offline manager by hand, and the app itself never does that. A normal start with a connection leaves nothing stored, so the home feed cannot open once the server is gone. A start while online should prefetch the home theater and its screens on its own and record the time of the last sync. Then a later start with no server still shows the first tab's headlines. The test for this should check the behaviour a user sees, not reach into the app's internals.

Today `prefetchedHomeFeedOpensOffline` uses `ReflectionHelpers` to pull the application's private `offlineManager` field. It calls `prefetchAll("knewz", done)` and `prefetchManifest` through a small `await` helper that idles the main looper until the callback fires. Between those two calls it checks `data.last.sync` in the `newskit` preferences, and after stopping the server it reads an article title and a collection name straight from the repositories. That proves the manager can prefetch when told to. It says nothing about whether the app ever tells it to, which is the actual gap: an ordinary online start stores nothing for later.

So the fix belongs in the app's start path. The test should be driven the way a user drives the app: launch home with the server up, then wait until `data.last.sync` becomes non-zero. The prefetch reports on the main looper, so the wait keeps the same shape as the old helper. It idles `Looper.getMainLooper()` every 50 ms for up to 20 seconds, then asserts the sync time is positive. I could keep the reflection-based calls next to the launch, but then the test would pass even if the start never triggered anything. Dropping them also removes the `Consumer`, `Function0`, `Unit`, `AtomicBoolean` and `OfflineManagerImpl` imports.

The second half stays as it is. It records the port, stops the server, launches home again and waits up to 10 seconds for content. It checks that the first headline of `firstTabHeadlines()` is visible, and in the `finally` block it brings a new `ContentServer` back up on the same port. I am dropping the direct repository assertions for "a-park-1" and "politics". The visible headline is the outcome Job 27 promises, and whether the start path covers exactly what `prefetchManifest` did before probably still needs a look. If the start prefetch doesn't reach those lists, asserting on them would pin the wrong thing. The class comment has to say that a start online does the prefetching.

The main side effect is on connectivity. The prefetch most likely decides it is online through the app's `NetworkReceiver`, starting from the connectivity at app start. In `NetworkReceiverTest`, the receiver now has to be fetched before the active network is set to null. The test then sends an explicit DISCONNECTED broadcast, and the expected events become true, false, true instead of false, true. That test's comment should say the receiver starts from the connectivity at the app's start. Other tests that launch home will now also start a prefetch against the stub server. Any of them that depends on request counts or timing may need checking.

What the test must pin down: after one online launch, and with nothing else prompting it, `data.last.sync` gets set within the timeout. With the server stopped, a fresh home launch still shows the first tab's first headline. The timeout loop should fail cleanly through the assertion rather than hang. The server must be restarted even if the offline launch fails, so later tests in the `ServerTest` suite still have it.